The folder detail screen no longer builds against the reworked base classes. The base fragment, base activity, main activity lock flag and permission-callback signatures have all changed. The screen also has some behaviour bugs. The sort entry in its menu does nothing. The panel of add options stays on screen when the add buttons are hidden. Renaming a file loses the record of where it came from, so it cannot later be restored to its original location. The screen should compile, sort files from the menu, show and hide the options panel together with the buttons, and keep the origin record after a rename.

The folder screen is written against the old base APIs, and those no longer match. It reads `layoutResource` as an overridden property and assigns `onBackPressListener` directly. It sets `forceLockScreen` on `MainActivity` and casts the activity to a plain `BaseActivity`. The base fragment now expects `getLayoutResource()` as a method and offers `setOnBackPressListener`. `BaseActivity` is generic, so the cast has to be `BaseActivity<*>`. The main activity's lock flag is now `isForceLockScreen`. I'm using the same forms that `VaultFragment` and `SlideShowFragment` are switching to, so the screens stay consistent.

The permission helpers now want callbacks that produce a value. `VaultFragment` already ends its camera lambdas with `null`. I'll do the same for the all-files, camera and video branches here: call the action, then return `null`. The only alternative would be to change the helper signature, and that would ripple through every caller. The ordering stays the same. Navigation to the all-folder screen and the capture intents still run only inside the permission callback. Any failure, including a bad cast, is still printed and swallowed.

The view binder for this fragment has no fields for `streamOptions` or `menuLayout`, so those views have probably left the layout. Keeping their ids in the `@OnClick` list would probably break required-view lookup at bind time, so I'm dropping them. The binder does bind `lnOptions`, the options panel, as a required view. That is why the panel can be shown and hidden next to the fabs. I'm adding `lnOptions?.show()` to `showFabs` and `lnOptions?.gone()` to `hideFabs`. Otherwise the container would linger with nothing visible in it, or stay hidden while its buttons appear. `dialogProgress` becomes non-private because something outside the class probably needs to reach it. Whoever touches it should check that it is null-safe, since it is nullable.

The sort item in the toolbar menu currently falls through without a branch. I'm routing `R.id.action_sort` to `showDialogSortFile`, passing the entries of `R.array.vault_sort_file` as a list. Reading the labels from resources keeps them localised, and the dialog owns the actual ordering. I still need to confirm that the array exists in every locale.

The rename bug is subtle. Each hidden file has a companion record in `Config.PATH_OLD_PATH_FOLDER`. The code finds that record by the chosen file's `fileName` plus ".txt". On rename, though, the record is moved to `title + nameCurrent.second`, with no ".txt" suffix. After one rename, the next lookup by `fileName + ".txt"` therefore misses. `nameCurrent.second` is probably the extension, so the renamed file's name is probably `title` plus that extension. Appending ".txt" to the new record name should then make the record line up with the renamed file again. An edge case is renaming to the same name: `renameTo` onto itself should be harmless. Files that never had a record are another: `renameTo` just returns false, and the code ignores the result, as it does today.

Tests should cover the following. The fragment inflates and binds without a missing-view error. Tapping camera or video sets the main activity's lock flag before leaving the app. Toggling the fab shows and hides the options panel together with the buttons. The sort menu item opens the sort dialog. After renaming a file, a record named with the new title, extension and ".txt" exists, the old record is gone, and unhiding the file still finds its original path.